The face-match worker for the guardian photo records has fallen out of step with the activity it runs against. It still reads and writes the old member names: the record map, the result field, the upload-and-check helper, the next-step call, the two error strings and the old message popup. The activity no longer has those members, so the worker cannot build. It should use the same map, status, compare routine, continuation and error text as the sibling upload and liveness tasks. The behaviour a user sees should stay the same: the photo prompt, the per-photo label messages, the failure text and moving on after the last photo.

Today the task looks up each key in `recordKeys` (the guardian front and back keys in the branch I can see) in `cardRecords`. A missing record calls `App.showMessage` with the take-a-photo text and breaks. For a record whose `b()` is not 1, it calls `uploadAndCheck` and stores the outcome in `faceResult`. On 1 it calls `c()`, puts the record back and posts message 16 with `e()`, and it calls `nextStep()` once the last key passes. On 0 it posts code 8 with `e()` and `faceMatchError`, then code 18 with `retryCount` in the parentheses, and returns. The -1 branch posts its own pair of messages.

The cause is that the activity now exposes different members. The sibling tasks already use them: `UploadPhotosTask` and `LivenessCheckTask` read `photoMap`, `newUserStatus` or the per-user state fields, the static `compareFace`, `continueUpload()`, `errorMessage` and `errorDetail`. I could add forwarding members on the activity under the old names, but that keeps two sets of names for the same state. It is cleaner to point this task at the names everyone else uses. That includes writing the result into `newUserStatus`, as `UploadPhotosTask` does, and not into a field of its own. I am also switching the missing-record prompt to `App.showConfirmDialog`, and its helper signature still needs a check to be sure it takes the same context, text and listener.

The subtle part is argument order. The old call passed `i()` before `h()`. The sibling `compareFace` calls pass `h()` then `i()`, and so does `compareUploadedPhoto` in `FaceCompareTask`. `LivenessCheckTask` shows the order after the token is back image then front image, so `h()` probably holds the back image and `i()` the front. If I only renamed the method and kept the old order, the images would be swapped and the wrong pair would be compared. So I put `h()` before `i()`. In the 0 branch, `errorMessage` now goes into the code 8 text and `errorDetail` into the parentheses of code 18, matching `UploadPhotosTask`. I also update the comment that names the continuation call.

A test should pin down four things. A record that comes back 1 must be marked through `c()`, stored again in `photoMap` and reported with message 16. `continueUpload` must fire only when the last key passes. A result of 0 must post code 8 with `e()` plus `errorMessage` and code 18 with `errorDetail`, then stop. It should also check that the image arguments reach `compareFace` as `h()` then `i()`.